Several local names in the VPN service's start-up handling are misleading or break Java naming conventions. The debug IP extra is held in a variable whose name suggests something else, the credential values use snake_case, the route loop variable has a cryptic name, and the last-instance reference is assigned through `this`. The preferences wrapper has a similar problem: an underscore-prefixed field and a bare numeric file mode. I want these cleaned up so the code reads consistently and is easier to review. The service must behave exactly as it does today: same checks, same status reporting, same routes, same logging.

When the service starts, it reads an `IP_DEBUG` extra into a local called `debugIpc`. If that value is set and the API level is at least N, it loads the asset file, replaces occurrences of "0.0.0.0" with that value, and logs it. Next it reads the API key and user id into `api_key` and `user_id`. If either is null or empty, it sets status FAILED, stops, and returns START_STICKY. Otherwise both values go to `VpnConfig`. Inside the tunnel body, a loop over `config.getRoutes()` uses `inc` as its variable. It adds each route and logs a failure for any route the builder rejects, then carries on with the rest. Finally it assigns `this.lastInstance = this`.

None of this is broken. The issue is readability. `debugIpc` reads like IPC when the value is an IP address. The snake_case locals don't match the camelCase used everywhere else. `inc` tells the reader nothing about what is being iterated. `lastInstance` is probably a static field, since `VpnManager.stopManual` reaches the service through it. Assigning it through `this` hides that and may draw a compiler or IDE warning, so the unqualified form states the intent better.

I'm choosing plain renames over restructuring. The code does invite a larger cleanup: pulling the repeated "set FAILED, stop, return" blocks into a helper, or moving the debug-IP asset rewriting into its own method. Either would change control flow that someone has to re-verify, and it would mix a behavioural review into a naming one. Keeping every condition, return value, log message and call order identical means this can be checked by eye. I'll also leave the "0.0.0.0" replacement call and the log strings exactly as they are.

The same convention pass applies to the preferences wrapper. There I rename `_preferences` to `preferences`, which means the constructor has to write `this.preferences = preferences` because the parameter now shadows the field. I also replace the literal 0 with `Context.MODE_PRIVATE`. That constant has the same value, so the comment explaining the zero can go. Every read and write in that class has to switch to the new field name, or it won't compile. In the service, each use of the renamed locals must be updated, including the one logging line that includes the debug IP and the log line for a route that fails to add. I should also check whether any other code reads `lastInstance` through an instance, to keep things consistent.

Because behaviour shouldn't move at all, tests should lock in what already happens. A start request with an empty or missing API key, and separately with a missing user id, should end in FAILED status with the service stopped. A valid request should pass both values through to `VpnConfig` unchanged. One route that the builder rejects should not stop the others from being added. With `IP_DEBUG` set on API N or later, the placeholder in the asset should be replaced. The preferences round trip for the last tunnel and the apps-uploaded flag should return what was written, with empty strings and false as the defaults.